The animated next-button overlay in the image package relies on casts to ItemLayoutBase and PageItemAwt. It uses them to ask whether the next or bookmark button is active, and to fire that button's action when the overlay is clicked. Those casts tie the listeners to one concrete item hierarchy. The overlay should work with the new button item type on its own, and the click should still forward to next when next is usable, or otherwise to bookmark.

Right now NextButtonClickListener hides the owner and then checks nextButton: it must be non-null, visible, and active. For the active check it casts to ItemLayoutBase and calls isActive(). It then casts to PageItemAwt to call fireActionEvent. When next fails any of those checks, it does the same for bookmarkButton. The owner's button fields are moving to the zb type, which has isPressable() and fireActionEvent() directly, so both casts and their imports can go. The sibling focus and mouse listeners are getting the same swap from isActive() to isPressable().

The order of the checks and the fallback stay as they are: next first, bookmark only when next is missing, hidden, or not pressable, and nothing happens if neither qualifies. I'm probably right that isPressable() means the same as the old isActive(), but that needs confirming. A test should click the overlay with next pressable, then with only bookmark pressable, and check which button gets the ACTION_PERFORMED event.